The add-image dialog in the message composer is only tested on its happy path, where a path is typed and OK is pressed. Nothing checks that picking a file through the chooser and then pressing Cancel leaves the message body untouched. A regression there would silently insert images the user backed out of, so the test should cover it.

Right now the test opens AddMsg, clicks btnImage, and writes a png into home. It then sets txtPath on the AddImage dialog directly and presses the "ok" button. That covers insertion, but not the chooser button or cancelling. I want a second trip through the dialog before the existing one. I open it via btnImage, click btnChoose, and use the choose helper to pick the png. I wait until txtPath shows the file's path, so I know the chooser really filled the field, then press the button whose action command is "cancel". After that, txtBody's text read on the EDT must not contain "<img".

The png has to exist before the chooser opens, so writing the file moves ahead of the first btnImage click. The original AddImage lookup comes after the cancel step as a fresh window, so the ok-path assertions keep running against a clean dialog. The await covers the chooser filling txtPath at some point after choose returns, so the cancel click doesn't race it.